The sign-card pager adapter still reads its weight map, sign-day count and total weight change from the weight-target manager. Other sign screens (the record analysis screen, the calendars, the inner card pager) read sign data from a different manager. The sign data should come from one shared source, so that the pager's "days and change" line and weight map always agree with the rest of the sign screens.

Right now the constructor of SignCardViewPagerAdapter takes weightMap once from WeightTargetManager.getWeightMap(), and every page it creates shares that map. When a page is built, it reads getSignDays() and getTotalWeightChange() from the same manager. A positive total shows a gain, zero shows only the day count, and a negative total shows a loss using Math.abs. The other sign screens are moving from SignDataManager to SignCardManager. So I am pointing this adapter at SignCardManager as well: getWeightChanges() for the map, getSignDayCount() for the days, and getWeightRange() for the total. I am not keeping a second manager alive for just this one adapter, because two sources would let the card line drift from the analysis screen.

The main risk is meaning, not wiring. The display branch depends on the sign of the total. If getWeightRange() returns an unsigned spread and not a signed start-to-latest change, a loss would show as a gain. I need to check how it is computed before relying on it. The map is still captured once at construction, so later changes won't show until the adapter is rebuilt. Separately, several other callers now take start times from getWeekNum(), and those need a look to confirm the units are still seconds. Tests should pin down the card text for a positive, a zero and a negative total, and check that the day count matches what the analysis screen reports for the same data.